Many fields on the player class have names that mislead or say nothing, such as homeFacing, ballHolders, dribbling, kind3 and kind2. Give them names that say what they hold, so the match AI and its tests can be read and kept up. Behaviour must not change.

Today the per-frame update in Match writes each player's direction to the ball into homeFacing and the distance into distance. The shared per-team table that the update code checks is called ballHolders. The flag for a human-driven player is dribbling, and the AI states sit in anonymous slots, kind2 for the current state and kind3 for the next one. Anyone reading the tests has to guess what they set up. I am renaming across the codebase: homeFacing becomes directionToBall, ballHolders becomes oneTwoRunners, dribbling becomes userControlled, kind3 becomes nextAiState and kind2 becomes aiState, and other fields get the same treatment. Comments that name the old fields need updating too.

In MatchRulesTest the pickSupportSpot and updateActors setups must use the new names. Their values stay the same, 40 << 8, owner.facing, null, false and 202, and so do their assertions. Renaming only the fields keeps the tests as a check that behaviour did not shift. Access through Phone.callOn uses method names as strings. Those strings are pickSupportSpot and updateActors, and they are not renamed here. Code that reaches the renamed fields by reflection probably still needs a look.